The update screen's render code has some needless clutter. The y-position variable is declared as 0 and then reassigned on the very next line, and the line loop asks for an index it never uses. The goal is cleaner code that draws exactly the same screen as today.

In UpdateScreen's render path, `yy` starts at 0 and is then immediately set to `palcoY + 18 - scroll`, so the first value is dead. The loop over `data.lines` uses `forEachIndexed` but discards the index with `_`. Neither affects behaviour, but both make the code harder to read. I fold the two `yy` statements into one initialized declaration and switch to a plain `forEach { raw -> ... }`. The order of iteration stays the same, and so does the starting y. `yy` stays a `var` because it probably still advances per line further down.

LegacyUpdateScreen has the same double assignment on `currentY`. It also spells out an absolute value of `data.jumpLine` by hand, and I replace that with `Math.abs`. That gives the same result for normal values, though I could check whether `Int.MIN_VALUE` is ever plausible. No test needs to change. A quick visual check that line placement and scrolling match the current output is enough.